Calling MediaManager.getInstance while shared storage is unavailable crashes with a NullPointerException, because getExternalFilesDir returns null. It should not crash in that case. The base location should be set on a later call once the external files directory becomes available.

Right now getInstance creates the singleton and, if sBaseLocation is null, sets it by calling getAbsolutePath straight on the result of context.getExternalFilesDir(null). That call can return null when shared storage is unavailable, and then the dereference throws. Since sBaseLocation stays null after the throw, the failure could repeat on every call until storage comes back, and each time it kills whatever caller wanted the instance. I plan to read the directory into a local, and only set sBaseLocation when it is non-null. Otherwise I leave it unset so the existing null check retries on the next call. sContext is still replaced on every call either way. I also need to reword the Javadoc so it says the base location is fixed by the first context with an available directory.

I am not picking a fallback such as internal storage. That would fix the base location at a different place for good, and media saved later would split across two roots. The catch is that sBaseLocation can now stay null after getInstance returns. Code that uses it probably needs a look for null handling. A test should mock a context returning null, check that no exception is thrown and the location is unset, then return a directory and check that the location is taken from it.